The card application screen in CardPeopleApplyActivity no longer matches the renamed helper and model APIs. It still calls the old timestamp helper, the old guardian-info accessors for seat number and year, and an unclear Glide method for the fallback image. It needs to use the current names so that it compiles again and keeps sending the same application data and showing the default card image.

When a parent applies, the submission builds basData. It puts apply_time2 from DateTools.currentTimestamp2(8), and it fills no, year and student_class from guardianInfo.getNo() and guardianInfo.getYear(). The class name comes from CourseCache, keyed by year concatenated with classNo. Other screens that use the same student model, such as the RFID attendance record page, now call getGrade() and getSeatNo(), so this file is probably out of step with a renamed model. The card list adapter also chains .g(R.drawable.icon_card_default) on the Glide request. That name is unclear; given its argument it is meant as the drawable shown when loading fails.

I will switch to DateTools.currentTimestamp(8), getSeatNo() and getGrade(), including inside the class-name key, and replace .g with Glide's error(...). I am renaming calls, not changing behaviour, so the payload keys no, year, student_class and classno stay as they are. I still need to check that currentTimestamp(8) gives the same format that formatWithPattern expects with pattern "7". A test should confirm that a parent's submission carries the same no, year and student_class values as before, and that a failed layout image falls back to icon_card_default.